The library tree's mouse listener keeps two fields with misleading names. `obj` holds the tree node the user clicked, and `rootPath` holds that node's parent, not a root and not a path. Anyone reading the delete logic has to work out what each one means before they can check whether the right node and folder are being removed. I want these fields to say what they hold. The listener's behaviour must stay exactly the same: which nodes count as library files, and what happens to the folder node and the folder on disk when its last file is removed.

Today the listener reads the last component of the clicked `TreePath` into `obj` and then stores `obj.getParent()` in `rootPath`. That parent's name decides whether the node counts as a library file: it must not be "Library" or `TorvatroPageWindow.strOrganise`. If it passes, the name becomes `rootName`. Later, `removeElement` casts `rootPath` to `DefaultMutableTreeNode` and removes `obj` from it. If the parent then has no children, it is removed from the model and `APP_DIR + "/library/" + rootName` is deleted. After that the model is reloaded at that parent. Calling a parent node `rootPath` invites confusion with the `path` field and with real roots, and `obj` says nothing.

I'm renaming them to `selectedNode` and `parentNode`. The types, `DefaultMutableTreeNode` and `TreeNode`, stay as they are, and so do the casts in `removeElement`. I considered also narrowing `parentNode`'s type to avoid the casts. That would change more than the naming problem calls for, and getParent returns `TreeNode` anyway, so I'm leaving it. The `rootName` string still carries the library folder name. It is named after the old field, but it describes what it holds well enough, so I'm leaving it alone. The null check on the parent stays as well.

Both fields are private, so every use should be inside this class. I still need to search the file for any remaining `obj` or `rootPath` reference, including ones in other methods. Behaviour is unchanged, so testing amounts to checking that it compiles. A regression test would pin down two things: deleting the last file in a library folder removes the folder node and deletes the directory, and nodes directly under "Library" or the organise node are never treated as library files.